The generated equals methods on our value classes, LogItem among them, route null-tolerant field comparisons through PlatformFileUtils. That is a file-utility helper, and it has nothing to do with object equality. Some classes call it as safeEquals and others as areEqual, so the same job is spread across inconsistent names in an unrelated place. I want every data-class equals to use the standard Kotlin runtime equality check. Behaviour must not change. The point is that the dependency reads correctly and stays consistent across the codebase.

LogItem.equals returns early when the objects are identical and checks the type with instanceof. It then compares fields one by one. The reference-typed fields go through PlatformFileUtils.safeEquals: itemId, name, lastTimeFormat, isExpired, recordStartTime and goalText. The color long goes through ColorEquality.areEqual. The booleans and enums use ==, and icon uses a direct equals call. The trouble is not wrong results. The field comparisons lean on a file-utility class, and sibling classes such as GoalState call a differently named areEqual on that same class. Anyone reading equals has to go look up what PlatformFileUtils does and whether it treats null like Objects.equals.

Kotlin's runtime already has Intrinsics.areEqual, the null-safe equality that compiled data classes use. Switching to it makes LogItem look like the rest of the Kotlin-generated code, and I don't have to introduce or rename a helper of my own. I'll add the kotlin.jvm.internal.Intrinsics import and replace only the PlatformFileUtils calls. The color comparison stays as it is, and so do the == checks on primitives and enums and the icon.equals call. Before I swap anything, I should confirm that safeEquals really means null-safe structural equality, so the semantics don't move. The same replacement is needed in GoalState, RecordDetailQuery, MonthSummary, ColoredItem, RecordBrief, StatisticItem, AnnualReportRecordInfo, ProjectTimerInfo and probably other files. ProjectTimerInfo may also need the import, which is still to check. Once no caller is left, PlatformFileUtils' equality helpers may become unused.

Tests should cover the null cases: two LogItems with null nullable fields, such as isExpired or goalText, compare equal, and null against non-null compares unequal. They should also cover equality on otherwise identical items, and inequality when itemId differs.